The GameCanvas field that holds the id of the map the player is on is named `currentId`, which says nothing about what it identifies. It sits next to `previousMap` and `targetId`, and it is read across the canvas, the view, the menu, the actor tracker and the tests. Readers keep having to trace it to learn that it is a map id. Give it a name that says it is the current map, consistent with `previousMap`, and keep behaviour exactly as it is.

Today `currentId` holds the map the player is on. beginTransition compares it with `loadedMap` to decide whether to reload. It matches it against the second column of `mapLinks` to place the player when arriving by refresh, passes it to `loadMap`, and indexes `mapTable` with it to set `GameView.connState`. Elsewhere, the menu's login handler fills it from the stream right before `previousMap`, and the actor tracker drops map packets whose leading short differs from it. The view uses it in enterSelection, openTarget, the portal effect drawing and the entity-list filter. The tests assert on it after logout, login and map changes. The name `targetId` right below it makes "Id" even more ambiguous, because that field is a town for 回城, not the current map.

I want a pure rename to `currentMap`, which pairs naturally with `previousMap`. I considered leaving the field alone and adding a comment, but every use site outside the class would still read as a generic id, so renaming is the clearer fix. The field is package-visible, not private, and GameMenu, GameView and ActorTracker touch it directly. That means every reference has to move together, including the javadoc in beginTransition and in the tracker's map-update reader. The test classes ServiceTest, AccountTest, SocialTest and WorldTest also read it through `Game.game`, so they need the same change.

Nothing about types or semantics changes. It stays an int, and the short cast in the tests and the `!= 188` check in enterSelection stay as they are. The existing tests already pin the behaviour: the logout packet carries the current map, the login lands on the role's map, and walking to the town and the wilds updates it. Passing them after the rename is enough. A final search for any leftover `currentId` catches missed references.